The home video screen starts scale animations that nobody stops. When the fragment is destroyed they can keep running and holding on to its views. Leaving and re-entering the screen should not leave old animations alive. When new home data arrives, the screen should refresh cleanly. That covers the top video section's visibility and name, and the ad list. It should behave the same way whether or not those views are ready yet.

Right now the scale animation code builds scaleX1 and scaleY1 as ObjectAnimators, starts them and drops the references. Nothing cancels them when the fragment goes away. Any animator still running keeps the target view, and through it the fragment, reachable, and it keeps doing work. I'll keep every started animator in a final list on the fragment. In onDestroy I'll cancel each one, clear the list, then call super. Using a list instead of two fields covers the case where the start code runs more than once, since each run adds its own pair. I'm tying this to onDestroy because the animators are fragment-scoped. Whether onDestroyView would be the better hook depends on how the views are recreated, and that still needs a look.

In attachItemSource, bottomLayout, topVideoNameTv and adListAdapter are refreshed inline. bottomLayout and topVideoNameTv are used with no null check, while the adapter and banner calls right beside them are guarded. I'll move that view refresh into one helper, updateContentViews, and call it after the fields and adapter beans are set. The helper should null-check the views so data arriving early or late doesn't crash. A test should check that no animator is still running after destroy. It should also check that attachItemSource with a null top video hides bottomLayout and clears the name.